The banner view's constructor is hard to read because of sloppy naming. The model parameter is called `date` even though it holds banner/book data, not a date. The layout params objects have vague names (`bplate`, `sbPlate`). One local intent variable starts with an uppercase letter (`WebIntent`), which breaks Java conventions and looks like a type. I'd like these names cleaned up so the class reads clearly and matches the rest of the codebase. This is a readability fix only. What the banner shows and what a tap opens should stay exactly as it is.

BannerView's constructor takes a Context and a ListPageModel. It adds an ImageView that is full width and 179dp tall, scaled FIT_XY and loaded from the model's cover URL. It then adds a second ImageView, 20dp tall and aligned to the parent bottom, with a decorative background. Finally it installs a click listener that switches on the model's type. Type 0 and the default case start BookDetailsActivity with title, url and bookid extras. Type 1 starts ToWebActivity with an empty title and the details URL. None of that logic is wrong. The problem is purely in the names. The model is called `date`, which misleads anyone reading the listener. `bplate` and `sbPlate` don't say they are LayoutParams. `WebIntent` is capitalised like a class name.

I'm renaming the parameter to `data`, the params to `bimgParams` and `sbImgParams`, and the intent to `webIntent`. `data` fits because the object carries cover URL, name, details URL, bookid and type. The params names tie each params object to the view it sizes, so the two `addView` calls read naturally. I considered renaming `bimg`, `sbImg` and `intent2` as well, or merging the duplicated detail-intent code in case 0 and default. That would change structure rather than just names, so I'm keeping this to renames. The log message text "date bookid=====" stays as it is. It's a string and not an identifier, and changing it could confuse anyone grepping logs, though it could be revisited later.

The edge case to watch is the anonymous OnClickListener. It captures the constructor parameter, so the parameter must stay `final` after the rename. Every reference inside `onClick` has to move to `data` consistently, or the class won't compile. I should also check that no field or enclosing-scope name `data` exists that the parameter would shadow. Nothing in this class suggests one, but it's worth a glance. All renamed identifiers are locals or parameters, so callers that construct BannerView with positional arguments are unaffected, and no other file should need changes.

There's no behaviour to pin down beyond what already exists. A test would build the view with a model of each type and assert the child count, the layout heights and the bottom rule. It would also click and check that the started intent targets the right activity with the same extras as before: title, url and bookid for type 0 and default, an empty title plus url for type 1.